Several methods that write a birth date to the "birth" file take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year, so for a few days around New Year the derived birth year can be off by one. How this lands depends on the default locale's week rules. The written date should always start from the real calendar year minus each method's offset. The same pattern appears in many activity classes and should be fixed everywhere, so every writer behaves the same on any day of the year.

Each writeBirthYear* method in this activity builds a SimpleDateFormat with "YYYY" and formats new Date() with it. It parses the text back with Integer.valueOf and subtracts a fixed offset: 2287, 2956, 95, 1520, 1370 or 4767. It then appends "-01-01" to make the date written to the "birth" file. Capital Y is the week-year field. The default locale's first day of the week and minimal days in the first week decide which year the last days of December or the first days of January fall into. So on those dates the formatted value can be one more or one less than the calendar year, and the birth year shifts with it. That is the cause. Lowercase "yyyy" is the calendar year field and has no such edge.

I could replace the formatter with Calendar.get(Calendar.YEAR) or a java.time call. But swapping the pattern letter is the smallest change. It keeps the format-then-parse path and the offset arithmetic exactly as they are, and it needs no new imports. java.time would also probably need a newer Android API level than the project may target. Each "yyyy" result is still four digits for current dates, so Integer.valueOf keeps parsing it. The offset handling is untouched: where an offset exceeds the current year, the result stays negative and the text still begins with a minus sign.

The same "YYYY" use exists in Var5Activity, Var2Activity, Virtualization10Activity, V10Activity, Env17Activity, Interpreter1Activity, Const8Activity, Params10Activity, Schema10Activity and more. Those get the identical one-letter change. A test should pin the clock and default locale to a date such as December 31 in a year whose week year rolls forward, or early January when it rolls back. It should assert that the written year equals the calendar year minus the offset. That probably means making the date source injectable, because new Date() is called directly.